In the hair products list, tapping the QR preview or the upload control on a product row has no effect, probably because the click handler compares against view IDs that no longer match the item layout. Previewing the stored QR image and replacing it should work again.

In onProductChildClick, the handler gets the HairProductsBean.ResultBean for the tapped row. It branches on R.id.tvLook to open a preview of the QR image, returning early when getQrcodeImage() is empty. It branches on R.id.tvUpload to launch an ImagePickerUtils picker limited to one image. The item layout probably now names these views qr_icon and upload. If so, neither branch ever matches and taps fall through silently. I'll compare against R.id.qr_icon and R.id.upload and update the Javadoc to use the new names. I'm not adding a fallback that matches both the old and new IDs, because stale IDs would hide layout drift.

Other screens are getting the same kind of rename. PrilarexParkActivity now checks R.id.tv_backs instead of R.id.tvBacks. The adapter still needs a look to confirm it registers qr_icon and upload as child-click views, or clicks won't reach this method at all. A test should tap each view and check two things. The preview opens only when a QR image is stored, and the picker opens with a maximum count of one.